The activity navigation builder is missing some calls that callers elsewhere in the app expect. Code cannot read back the activity a builder was created from, and the usual short names for adding a string extra and for starting the target do not exist. Those call sites fail to compile, and they should work as the existing builder calls do.

The builder already holds the source activity in its `activity` field, but nothing exposes it. Subclasses or callers that need it, such as `NavigationBuilder`, probably have to reach it some other way. For string extras the builder already has `putString` and the alias `put`. To start the target it has `start` and the alias `jump`. Other code seems to call `with(key, value)`, `withExtra(key, value)` and `go()`. I'll add those as plain delegates instead of new logic, so every spelling behaves the same: `with` and `withExtra` forward to `putString`, and `go` forwards to `start`. I'll also add a getter for the activity.

`NavigationBuilder` is also gaining a static `with(Activity)` factory. Its parameters differ from the instance `with(String, String)`, so the two should resolve as overloads. That needs a check that nothing is ambiguous. A test should confirm that `with` and `withExtra` put the same extra that `putString` does, and that `go` starts the target exactly as `start` does.